On the audio screen, tapping the loop or mute button changes the setting, but the button never changes to show it. Each time a music file is picked or trimmed, resources are left open. Restarting the preview can leave an earlier music player running, and new playback starts at full volume instead of the chosen music volume. The buttons should show the current state, nothing should leak, and the preview should play one track at the set volume.

In the loop-button and mute-button update methods, the code picks a drawable `d` and sets a gray or other color filter on it for the current state. It never attaches that drawable to `audioMusicLoopButton` or `audioMuteButton`, so the buttons keep their old look. The fix is to set `d` as each button's background at the end of its method, after whichever branch of the if has run. That way both states are covered by one call.

In the activity-result handling, a `MediaMetadataRetriever` is created to read the duration, and it is never released. There are two such places. In the first, I can release it once the duration string has been extracted, since it is not needed after that. In the second, I release it after the existing try/catch so it is freed even if reading fails. Each release goes in its own try/catch that swallows errors, which matches how the surrounding code already handles these calls.

The preview setup assigns a new `MediaPlayer` to `audioPlayer` without dealing with the one already there. I will call `clearAudio()` first, which probably stops and releases the previous player; that still needs a check. Once `create` returns a non-null player, I set its volume to `musicVolume` on both channels so playback starts at the chosen level. If `create` returns null, the early return is unchanged.

Tests should check that each button's background changes when its state toggles. They should also check that starting the preview twice leaves only one player running, and that the player's volume equals `musicVolume`.